In the duty-shift de-duplication loop of ScheduleService, the variables `ySize` and `tempVal` say nothing about what they hold. Anyone reading the same-day replacement rule has to work out by hand that one counts the kept shifts and the other is the last kept shift. Please give them clear names so the loop reads on its own, with no change in behaviour.

The loop goes through the sorted `dutyShifts` and skips any entry whose `getShiftId()` is 0. For the rest it looks at the last entry in `dutyShiftList`. When that entry falls on the same day (`DateUtils.isSameDay`) and its roster type is not "1", the new shift overwrites it in place. When it is the same day but the type is "1", the new shift is dropped. Otherwise the shift is appended and `ySize` goes up. So `ySize` always equals the number of kept entries, and `tempVal` is the last kept one. The comment says this, but the names do not.

I'll rename them to `keptSize` and `lastKept` and update the comment to match. The Chinese comment on the same-day rule stays as it is. I'm considering dropping the redundant `dutyShiftList.size() == keptSize` check, or just using `dutyShiftList.size()` directly. I'll hold off so this stays a pure rename with nothing to re-verify. Both variables are local to the method, declared just before or inside the loop, so nothing else needs to change. Any existing test on same-day replacement and zero-id skipping should pass unchanged.